The dialog that asks for a recorded method's return value is a class named `ReutrnTypeValueDialog`, with "Return" misspelled. The misspelling shows up wherever the class is imported, constructed or looked up in tests. It should be spelled correctly so the code reads clearly and searches for "Return" find it.

Today `ClsMemberRecorderRole` imports `bluej.debugmgr.ReutrnTypeValueDialog`. When `mdd.isReturnTypeDefined()` is true, it declares and builds one from `pmf` and the `MethodDeclarationDialog`. The name is a typo. Every use repeats it: the class declaration, its constructor, the `ReutrnTypeValueDialog.this.pack()` call in the resize listener, and `RecordingTest`, which waits for the window by that class.

A real rename is better than a wrapper or an alias subclass, which would only keep the typo alive. So I rename the class and its source file, and fix every reference together. That covers the import and the two uses here, the constructor and inner `this` reference in the dialog, and the `waitForWindow` lookup in the test. Behaviour stays the same. There may be other references, such as reflection, resource keys or docs, so I still need to search the project for the old spelling. The existing recording test then checks that the renamed dialog still appears, accepts a selection and closes.